The bigblaze entities' renderers bake a model layer that is never registered on the client, so building them fails when renderers are created. The layer needs to be registered so that both bigblaze entities can be created and rendered without errors.

GidModEntityRenderers is a client-only subscriber. It registers entity renderers such as Bigblaze2Renderer and BigblazeRenderer in registerEntityRenderers, but it registers no layer definitions. The comment I plan to add says the bigblaze renderers bake the ModelbigblazeConvertedJ layer. Baking a layer location that has no definition fails, so when the renderers are constructed the layer definition has to exist already. The model class supplies LAYER_LOCATION and createBodyLayer, which builds a body with a head, the parts bigblazeConvertedJjAnimation moves.

I'll add a RegisterLayerDefinitions handler in this same class. It sits beside the renderer registration, and this is the event NeoForge uses so that layers are known before RegisterRenderers. I'll check whether any other layers the renderers bake are also missing.

A test should boot the client side, collect the renderers, and confirm that both bigblaze renderers are built without a missing-layer error.